The twin-list selector is broken as soon as it is constructed. It shows nothing, because its body is never placed inside the component. Pressing "Add", "Remove", "Add All" or "Remove All" before any selection is set, or after the selection is cleared to null, throws. Clearing the selection also leaves the available list out of date. The selector should display its lists, let the buttons work from an empty start, and put every item back on the available side when the selection is cleared.

Today the constructor builds bodyPanel but never adds it to the component, so the preferred size is empty and nothing renders. I'll give the component a BorderLayout and add bodyPanel to it. The `selection` and `available` fields both start null. The addAll handler calls selection.clear() and then selection.addAll(available), and the other handlers also work on `selection`. So clicking any of them on a fresh selector, or after setSelection(null), fails. Separately, setSelection(null) clears the selected-list model and returns early, without rebuilding the unselected list from `available`.

I'll initialise `available` to an empty list so addAll never sees null. Each button handler will create an empty `selection` lazily if it is null. I prefer that to initialising `selection` in the field, because setSelection(null) can set it back to null at any time. In the null branch of setSelection I'll call updateUnselected(available) before returning, so cleared items reappear.

The test should check that the preferred height is positive and that Add All on an empty selector does not throw. After setAvailable with three items and setSelection of one, the available list should hold the other two in order. setSelection(null) should bring it back to three. A final Add All should leave getSelection equal to all three, in their order, and the available list empty. The test reaches the list and button through bodyPanel's component indices, so it depends on that layout order.